In the QingTing FM category page, tapping a row opens the details screen with the wrong kind of data. The rows are a category's albums, but they are handed over as a track. Tapping an album should open that album's details correctly.

Right now FragQingTingdianBoClassifyInfo builds its list with QingTingTrackAdapter from the qingting adapter package. On a row tap it takes the TrackItem at that position and passes it to FragQingTingdianBoCategoriesShowDetails through setTrackItem. These rows are really albums in a category, so the details fragment gets the item through the wrong entry point. I'm moving the import to the adapter in the qingtingfm package. That adapter subclasses QingTingRowsAdapter over TrackItem and shows the title plus the small thumb, falling back to imageUrl. The tap will go through setCategoryItem instead.

The item type doesn't change. It is still a TrackItem taken from adapter.getItems(), so whatever setCategoryItem accepts still needs checking, along with the details fragment's handling of it. The old adapter class and its other callers probably need cleanup or moving too. The existing comment about header rows affecting the position index still applies. A test should pin that tapping a row hands the details fragment the item at that position through setCategoryItem.